Several names in this activity say the opposite of what the code does, and that keeps tripping up anyone reading it. The button that pauses the game is called a restart button. The dialog shown on pause is named as a win dialog. The dialog shown after a finished level is named as a lose dialog. The method that opens it talks about an ad that never appears. The tile animation helper calls its sound flag and its view parameter by names that have nothing to do with sound or tiles. Each name should describe what it does, and the game's behaviour must stay exactly the same.

Each of these names describes something the code doesn't do. The view found with `findViewById(R.id.next)` is stored in `restartButton`, but its click listener calls `stopAndSave()`. That cancels the game timer and shows a dialog while progress is saved, which is a pause. `showWinDialog()` lazily builds a `GameOverDialog`, shows it and calls `saveProgress(true)`. It is reached from `stopAndSave()` and from `onPause()` when the countdown is interrupted, so it is a pause dialog. `showAdThenNext()` lazily builds a `LeaderboardPromptDialog` and shows it. It runs after the level-complete branch cancels the timer and calls `saveProgress(false)`. It shows no ad, so it is really the next-level prompt. Its field, `loseDialog`, is misnamed the same way. In `animateTile`, the `isSnake` flag only decides whether `moveSound` is rewound and played, and the `head` parameter is just the tile being moved.

The fix is a rename with no change in behaviour. `restartButton` becomes `pauseButton`. `winDialog` and `showWinDialog` become `pauseDialog` and `showPauseDialog`. `loseDialog` and `showAdThenNext` become `nextLevelDialog` and `showNextLevelDialog`. In `animateTile`, `head` becomes `tile` and `isSnake` becomes `playSound`. Each new name says what the thing does, and because it matches how the comments already describe the code, readers no longer have to translate.

I could also rename the dialog classes, or the `R.id.next` resource id. `GameOverDialog` used as a pause dialog is misleading as well, and so is a pause button whose id is `next`. Renaming those would touch other source files and the layout XML. It could also collide with other places that use those classes or ids, and I haven't checked them. I'm keeping this change to this one file, where every name is a member of the activity or a local parameter. Those other names can be handled separately once their other uses are checked.

Every reference has to move together, or the code won't compile. `pauseButton` is used in the paused-restore branch and the normal branch of the start sequence, in the countdown `onFinish`, in `onPause`, and in the setup block that applies the colour filter and click listener. `showPauseDialog` is called from `onPause` and `stopAndSave`. `showNextLevelDialog` is called from the level-complete path. Two comments mention `isSnake`: the Javadoc on `animateTile` and the note in the swap branch saying only the first call passes the flag as true so the sound plays once per swap. Both need to say `playSound` now, or they'll point at a name that no longer exists. The Javadoc's other wording about translation and setX/setY stays accurate.

The edge cases are the existing behaviours the rename must not disturb. Each dialog is still created once and reused through its null check. The pause dialog still saves with `true` and the level-complete path still saves with `false`. A paused restore still makes the button visible, hides the overlay and goes through `stopAndSave()`. Interrupting the countdown in `onPause` still cancels and nulls the countdown timer before showing the pause dialog. None of this logic changes, only the identifiers.

Since nothing functional changes, the main check is a clean build with no stray references to the old names. A test worth keeping would pin down the behaviour these names now describe. Tapping the pause button should cancel the game timer, show the same pause dialog instance on repeated pauses, and save progress. Finishing a level should show the next-level prompt, reusing one instance across levels. A tile swap should play the move sound exactly once.